The filter-confirm and sort-confirm handlers in the sale list screen each convert the split payload to a list and then throw the result away. That line does nothing and confuses readers. It should go, and filtering and sorting should behave exactly as they do now.

In both filterConfirm and sortConfirm, the payload is split on commas with TextUtils.split. That gives an array, and the code indexes into it directly. After that comes a bare contents.toList() call. It builds a new list that nothing ever uses. It does not change contents, so the indexing that follows, contents[0] through contents[2] for the filter and contents[0] and contents[1] for the sort, already works on the array. I remove that statement from both handlers. I could instead assign the list to a value and index into that, but it would change nothing and add noise.

Behaviour does not change. The query merge still happens, and so do startRefresh(swipe_refresh) and the reload. A payload with too few fields still fails when it is indexed, just as it does now. No other code needs to change. There is nothing new to pin down in a test, beyond checking that confirming a filter or a sort still updates the query and refreshes the list.